MeasuredLazyItem declares its layoutDirection field and constructor parameter with the opaque type dc0, and checks right-to-left with dc0.Rtl. Callers and readers can't tell this is Compose's layout direction. The item should use androidx.compose.ui.unit.LayoutDirection directly, so the class lines up with the real Compose types that neighbouring code is moving to, and RTL mirroring keeps behaving the same.

Right now MeasuredLazyItem stores its layout direction as a dc0. The constructor takes it, and setPosition mirrors the cross axis when the value equals dc0.Rtl. It computes layoutWidth - crossAxis - spanCount for RTL and otherwise uses crossAxis unchanged, then packs the result with mainAxis through ot1.i. The name dc0 says nothing, and other files are already switching opaque types to the real Compose ones, such as Modifier in place of NodeTransform. I'll type the field and the constructor parameter as LayoutDirection and compare against LayoutDirection.Rtl. The mirroring arithmetic stays as it is.

I could keep dc0 and add an alias or wrapper, but that just carries the unclear type along. Changing the declared type changes the constructor signature, so every place that constructs MeasuredLazyItem and passes a dc0 now has to pass a LayoutDirection. I still need to look through the measure policy that builds these items. Whatever reads layoutDirection from the item probably has to be retyped too. A test should place one item under Ltr and under Rtl with a known layoutWidth, crossAxis and spanCount. It should check that position comes out mirrored only for Rtl, and that lane and slot are recorded unchanged.